Every plant renderer carries the same boilerplate: it extends MobRenderer and overrides getTextureLocation only to return a hard-coded "plantsvszombies:textures/entities/<name>.png" path. This is duplicated across many renderers and invites path typos. I want each renderer to declare only its model, shadow size and texture name.

Today KernelPultRenderer, FlameRenderer, CactusRenderer, the PeaPod variants and others each subclass MobRenderer. Each passes a model baked from its LAYER_LOCATION and a shadow radius (0.4f for most, 0.3f for Flame). Each then overrides getTextureLocation to parse the same namespace and folder prefix, with only the trailing name changing. I plan to move that common override into a shared generic base, TexturedMobRenderer. It takes the texture name as an extra constructor argument and builds the ResourceLocation itself. Each renderer then shrinks to a single super call, and its MobRenderer and ResourceLocation imports go away. I considered a per-entity lookup table, but it would keep the mapping away from the renderer that uses it.

The base class lives in the same package and has to build exactly the same path as the removed overrides. That is the prefix plus the given name plus ".png". Names with suffixes like "pea_pod_2" must pass through unchanged. The PeaPod2 through PeaPod5 renderers share ModelPeaPod but keep distinct textures. A test should check that getTextureLocation returns the same location the old overrides did for each renderer. Other renderers beyond these still need a look to convert them the same way.